In the video database manager, the lookup by id and type and the lookup of all videos of a type both build their results in a local variable called `bean2`. In `selectById` this sits next to the `bean` parameter, so a reader cannot easily tell which object is the caller's input and which is the row read back from the table. That makes these methods easy to misread or misedit. I'd like the local names to say clearly that they hold the stored record. Nothing the methods do or return should change.

`selectById` takes a `VideoBean bean` and a `type`, opens the database, and runs a SELECT on the video table filtered by `id` and `type`. For each cursor row it creates a new `VideoBean` in a local named `bean2`. It fills in id, name, play progress, skit id and overall progress from the `id`, `video_name`, `play_progress`, `skit_id` and `all_progress` columns. It sets the local update time only when the `update_time` string is not empty. After the loop it returns that local, which is null if nothing matched, and the last row read if several did. The method that selects by `type` alone has the same row-mapping body with its own `bean2`, which it adds to `videoBeans` on each pass.

The problem is readability, not behavior. Inside `selectById` there are two `VideoBean` references, `bean` and `bean2`. The numeric suffix says nothing about what separates them, and the natural guess is that `bean2` is a copy or variant of `bean`. It isn't: it is a fresh object built from the database row and unrelated to the argument. Someone editing this method later could easily set a field on the wrong one or return the wrong one. The name should say what the object is, which is the record as it is stored in the table. So I'm calling it `storedBean`.

I'm using the same name in the by-type method. There is no `bean` parameter to clash with there, but the two loops map rows identically. Matching names let a reader see at once that they do the same thing. A generic name like `result` would fit `selectById` but reads oddly for a per-row element that is added to a list, whereas `storedBean` fits both.

The duplicated mapping body also suggests pulling it into a shared helper that turns a cursor row into a `VideoBean`. That is a bigger change: it moves the empty `update_time` check and the column lookups into a new place, and it is worth doing on its own with its own review. For now I'm keeping this to local renames only, so the change can be checked line by line against the old behavior. The comments in `selectById` already explain what happens when the query has no rows, when it has several, and when `update_time` is empty. They don't mention the variable name, so they stay as they are.

Because these are method-local variables, nothing outside the two methods can refer to them, and no callers need to change. Every use has to be renamed, though: the declaration, each setter call, the update-time branch, the `return` in `selectById`, and the `videoBeans.add` call in the other method. Missing one would not compile, so the compiler catches any I overlook. The `bean` parameter and the `id` and `type` query arguments are left alone.

Existing tests, if any cover these methods, should pass unchanged, and that is the main check. If they are thin, it is worth pinning down the current behavior. For `selectById`, test that it returns null when no row matches the id and type, that it returns the last row when several match, that an empty `update_time` leaves the local update time unset, and that a numeric one is parsed into it. For the by-type lookup, test that it returns one bean per matching row, with every mapped field copied from its column.